The bundle repository is used from more than one thread, for example the hotplug daemon's polling while drivers are added or removed. Its public operations can interleave, so a check-then-add can let two bundles with clashing entries both get in, or a lookup can run during a removal. Each public operation should act as one indivisible step.

Today addBundle calls checkBundle and only then takes the lock on bundles to insert the new bundle. Two threads can both pass the check and then both insert. checkBundle locks bundles and getType locks registeredBundles, but removeBundle touches bundles with no lock at all. Each map is guarded on its own, and nothing covers a sequence of steps or the two collections together. The simplest fix is to make addBundle, checkBundle, getType and removeBundle synchronized on the repository instance. The existing inner synchronized blocks can stay: the repository lock is always taken first, so the nested order stays the same and cannot deadlock.

I need to check whether the register methods also touch registeredBundles and should get the same treatment. USBRegistRepository has the same structure, so it gets the same change. A test should run concurrent addBundle calls with clashing entries and pin down that exactly one succeeds while the other gets IllegalArgumentException.